The skin-aware screens still fetch their theme colours through the opaque calls `skin.support.content.res.d_2.h().a(...)`. MessageFragment is one of them. Nobody can tell from these calls what they do. The skin colour lookups should use the readable skin-support resource API, so the code is maintainable and consistent across every screen.

MessageFragment sets the refresh layout's background to `R.color.global_main_color` in two places. One is during view setup and the other is in `onNotified`, which reapplies the colour when the skin changes. Both go through the fully qualified `skin.support.content.res.d_2.h().a(...)`. From the name it is unclear that this is a singleton colour lookup on the skin resources. I am making these calls read `SkinCompatResources.getInstance().getColor(...)`. I apply the same rename in the sibling fragments, activities and dialogs. Where imports of `d_2` or `c_2` exist, they become `SkinCompatResources` and `SkinCompatManager`, and observer registration becomes `addObserver`. I keep the fully qualified form here because this file uses it inline.

The behaviour should not change. The same colour resource is resolved at the same two points, and everything around it stays as it is. What needs checking is that the resource class really exposes `getInstance()` and `getColor(int)` with the semantics of the old calls. A test should pin down that the background colour after setup and after a skin notification matches the active skin's `global_main_color`. The project should also compile with no remaining references to `d_2` or `c_2`.